Several model-layer wrapper methods have names that don't match the API calls they forward to. Examples are a raw fetch that actually calls downloadFile, and a province lookup whose parameter is called "country" but carries a token. This misleads anyone reading the presenters. The wrapper names and parameters should describe what each call really does.

In HouseModel, fetchRaw just forwards to MainApi.downloadFile. getProvince names its argument "country" and passes it to getProvinces, but what actually travels is probably a token. The names drifted away from the Retrofit calls underneath. ShareModel has the same problem, only worse. checkVersion wraps reportAppVersion, submitShare wraps updateNewNoticeClass, and revokeShare wraps shareAllKeys. getShareDetail's id is called templateId. LoginModel's loginByCode actually fetches a captcha. Presenters reading these names get the wrong idea of what each request does.

The simplest fix that stays honest is to rename each wrapper to match the MainApi/ShareApi/LoginApi method it calls, and to name parameters for what they carry, such as token and shareId. I'm not inventing new descriptive names, because the API names are what the backend side already uses. Behaviour doesn't change, only names. Every caller has to follow: HomePresenter.fetchAudio, LogInPresenter.getCaptcha, and MainPresenter's version report, community, share and detail calls. I still need to check for other callers of getProvince and the renamed ShareModel methods. There's nothing new to test beyond a successful compile and the existing flows still hitting the same endpoints.